The documentation comments in the chess engine's Position class have grown wordy and partly redundant. Several describe things the code already says plainly: the meaning of `side`, what `makeMove` returns, what `evaluate` computes, the ordering of `DIRS`, and the per-piece rules in `slide`. The class header alone spans several lines. Reading the file means wading through prose that restates the code. I want the comments cut back to the few facts a reader cannot easily see from the code itself, stated briefly. The engine's behaviour must stay exactly as it is.

Position holds the board as `squares[1..90]`, row by row, with row 0 as Black's back rank. A piece is a side flag (8 for Red, 16 for Black) plus a kind from KING to PAWN. A move packs the source square plus the destination times 256. The class Javadoc spells all of this out over several lines. Smaller comments sit on `DIRS`, `side`, `makeMove`, `moves`, `slide`, `search`, `negamax` and `evaluate`. Many of these restate what a short method already makes obvious. `evaluate` just sums piece values by side, and `makeMove` visibly returns `captured`.

My rule is to keep a comment only where it records something non-obvious. I don't want to strip everything, because a few facts matter. The board layout and the move encoding go into a single line at the top of the class. On `moves()` I keep the fact that generated moves ignore self-check and that facing kings count as a king capture. On `negamax` I keep why no self-check test is needed: capturing the king is a win. On `search` a short description of the fixed-depth best-legal-move search is enough. The comments on `side`, `DIRS`, `makeMove`, `slide` and `evaluate` go entirely.

Some information does disappear, and I should weigh it. The note that `squares[0]` is not a real square goes away. `square()` still returns 0 for off-board coordinates, and the move-generation loop runs from 1 to 90, so the code still shows it. The `search` comment no longer says that 0 comes back when there is no legal move. That behaviour still holds, because `best` starts at 0 and only changes inside the loop over `legalMoves()`. Callers may rely on it, though. I need to check them and decide whether that sentence deserves to stay. The `slide` comment explaining the rook, cannon and king capture rules is also dropped. I should confirm the method body reads clearly without it.

This is a comments-only edit. No declaration, signature, constant value or statement changes. `VALUES`, `WIN`, `KNIGHT_STEPS` and the method bodies all stay as they are. Other files are probably being tidied the same way. I should keep the tone consistent with them and check that nothing in them points at the wording I'm removing.

No new test is needed for behaviour, since none changes. The existing suite should still compile and pass unchanged. That means the same moves from `search` at a given depth from the opening position, the same move counts from legal move generation, and the same captured-piece results from `makeMove`. If those tests already exist, they are enough to pin down that the cleanup altered nothing.